The special (major) search results list in the filter panel no longer compiles, because the search result items now wrap their data in a nested response object. The list needs to show names, mark selected entries and toggle selection correctly again, using the nested data.

In SpecialSearchResultContent, each row in the LazyColumn reads result.name for the label and for the isSelected check against viewModel.selectedSpecials. It passes result.level1, result.level2 and result.name to onToggleSpecial. The result item type has probably changed so those fields now sit under result.response. There, the hierarchy levels appear as secondName and threeName rather than level1/level2. So the row must read everything through result.response.

I map level1 to response.secondName and level2 to response.threeName, keeping the argument order onToggleSpecial expects. I use response.name for the label, the selection check and the toggled name, so selection stays keyed on the same string the row displays. I could add convenience accessors on the result type instead, but the nesting is simple and only this block touches it. Whether the image model below the Spacer also reads flattened fields still needs a look. A test should confirm that tapping a row toggles the right three-level entry and that the checkmark reflects selectedSpecials.